When an article quotes notes or mentions people, its detail screen ignores them. Quoted notes should appear inline where they occur, and mentioned people should show by name. Notes not already loaded should be fetched once, and any that cannot be found should be marked unavailable, not left loading forever.

At present `RelayProfileViewModel.fetchNote` looks up one id in `missingNotePrefetcher.resolved`. If the note is not there, it enqueues the id at `VISIBLE_SOON` priority and returns null. It ignores its `article` argument. Callers have to poll it from the composition, and a null result cannot tell "still loading" apart from "never coming". `ArticleDetailScreen` never even uses it: its `fetchNote`, `findNote` and `onNoteClick` parameters are all suppressed as unused, so the body never renders quoted notes.

I will make the screen split the content into markdown and quoted-note segments. It collects the quoted ids that `findNote` cannot resolve and makes a single suspend call, `fillQuotedNotes`, for that batch. Any id the call does not return is recorded as failed. The dashboard wires this through a `fillMissingQuotedNotes` helper, which probably uses the article and the UI state. That makes `fetchNote` dead, so it goes away. Tests should pin down the segment splitting, including ids that fail to parse and blank markdown between segments. They should also check that missing ids end up either filled or failed.